The Help screen test checks that its two buttons are labelled correctly and that one opens the Q&A page while the other opens a new inquiry. It stops as soon as the inquiry screen appears. It never checks the "wrong e-mail?" line on that screen, which is meant to let users who see the wrong address jump to the e-mail settings. If that link broke, pointed at the wrong screen, or lost its clickable word, nothing would catch it. I want the test to also confirm that the link covers the word "settings" and that tapping it opens the e-mail change settings screen.

Right now the test taps the new-ticket button and waits with awaitValue until the activity's current fragment is a NewInquiryFragment. It throws the result away. Because the fragment is already in hand at that point, the natural thing is to keep it and keep going in the same test. A separate test would have to repeat the whole open-Help, tap-new-ticket setup just to reach the same screen.

From the inquiry's view I'll look up the TextView with id change_wrong_email_text_view and treat its text as a Spanned. I'll take the single ClickableSpan on it. Using single() matters: it fails if the line has no link or has more than one, so an accidental extra span gets caught too. I'll check that the span's range, from getSpanStart to getSpanEnd, covers exactly "settings". That pins down which word is tappable without asserting the rest of the sentence, so copy edits elsewhere in the line won't break the test. The locale is fixed to en-rUS by the config, so matching the English word is reasonable here.

Next I'll call onClick on the span directly instead of simulating a touch on the TextView. Robolectric doesn't reliably route taps to spans through a LinkMovementMethod, and calling the span's handler tests what it actually does. Then I'll wait, again with awaitValue, for shadowOf(activity).nextStartedActivity and compare its component class name with SettingsChangeEmailActivity_. The trailing underscore is unusual but it's the class the link is expected to start. Comparing class names avoids depending on intent extras. This needs imports for Spanned, ClickableSpan, TextView and that activity, and the class doc comment should mention the new behaviour.